The server-manager dialogs read and write dmconfig.ini entries with `getPara` and `insertPara`. Each call passes a bare integer to say what kind of value the entry holds: 4096 for a string, 8192 for an integer, 53504 for a string array, and 53760 in one place. These numbers carry no meaning to a reader. Nothing stops a string entry from being tagged as an integer by mistake. The numbers would also have to be hunted down if the codes ever moved. The type arguments should read as what they are, while the behaviour stays exactly the same.

In the create-database dialog, every `config.insertPara` and `config.getPara` call ends with a literal type code. `DB_DBDIR`, `DB_SvAdr`, `DB_UsrID` and `DB_SVADR` use 4096 and come back as `String`. `DB_PtNum` and `DB_PTNUM` use 8192 and are cast to `Integer`. Elsewhere the backup and delete dialogs use 53504 for `String_array` values such as `DB_JNFIL` and `DB_BKDIR`. The create-database finish panel also uses 53760 for `DB_USRDB` and `DB_USRBB`. The same handful of numbers is scattered across many files, and the only clue to their meaning is the cast next to each call.

The codes are part of the contract with the native configuration layer, so the values stay exactly as they are. I give them names: `ZenveDexDef.CHAR_TYP` for 4096, `INT_TYP` for 8192 and `MSTR_TYP` for 53504. Each call passes the name in place of the number. 53760 also needs a name for the finish panel, and I still have to check whether `ZenveDexDef` already has one for it. I import `zenvedex.ZenveDexDef` where the file doesn't import it already. I prefer one shared definitions class to a private constant in each dialog. The same codes appear in at least four dialogs, and a per-file copy would repeat the problem in a different form. Adding typed wrapper methods such as `getStringPara` would be tidier, but it changes the `JdmConfig` API and is a bigger step than relabelling the arguments.

Some quirks stay exactly as they are; I won't fix them under cover of this rename. In `Create`, a non-empty address and port are written as `DB_SvAdr` and `DB_PtNum`, with the port stored as an `Integer`. The modify path instead writes `DB_SVADR`, plus `DB_PTNUM` as a trimmed string tagged with the string code. The load path then reads `DB_PTNUM` back under the integer code and casts it to `Integer`. That mismatch deserves its own look, but here the port simply keeps the string code under its new name. The check that adds `SYSADM` only when no `DB_UsrID` exists is also untouched.

The rest of the work is mechanical but wide. FullBackupDlg, FullBackupTapeDlg, DeleteDatabaseDlg, CreateDB_Finish and probably other dialogs need the same substitution. I'll search for the literal values 4096, 8192, 53504 and 53760 next to `getPara` and `insertPara` so none are missed. Those numbers can legitimately appear in other contexts, so I'll only replace the ones used as type arguments.

A test should pin the constants to their numeric values, so that a later edit to `ZenveDexDef` can't silently break the config format. Ideally it also writes and reads back a string, an integer and a string array through `JdmConfig` using the named codes, and checks that the dmconfig.ini contents match what the literal codes produced before.